The admin screens (games, members, account) misbehave when a list fragment is shown a second time, or when a server answer arrives after the screen has gone away. A reattached fragment should show the same list rows again. A late answer must not touch a dead screen or raise a toast. The games tests also still call the API at a plain-http base URL. Every test should use the https base the app now calls.

In GamesAdminActivityTest, the free-game test and the report test each check the list once after the first load. Then they move on. Neither re-shows the fragment in frame_admin, so the tests would miss a reattach that breaks the list: no rows, rows loaded twice, or a repeated "Reached the limit!" flow. The app-side fixes for that are probably in the admin fragments. They still need a look, but the tests here can pin the outcome. After each first check, I call the shared showAgain helper on R.id.frame_admin (the account tests use it too). In the free-game test, the free list is re-entered through lnr_game_free in the dialog. Then rv_free_game_list must still hold 2 items. In the report test, rv_lpGameReport must still hold 1 after the reattach.

I look up the RecyclerView again after showAgain and don't reuse the old reference. Reattach recreates the view, so the old one would be stale. HomeFragment now posts bets to https://liveplay.example/. The seeding call in gamesReportListsThePlacedBet has to hit that same base, or the fake backend probably won't line the placed bet up with what the screen reads. So I switch its scheme to match.